The "All Scoring Splits" stats page claims to show 2019 win-loss records by points scored, but it counts only week 1 games. Teams' full-season splits come out too low. The page should count every finished game, and the screens test should expect the corrected numbers.

In ShowStats, the "All Scoring Splits" block runs one query per threshold. Each query is a UNION ALL of home and visiting rows from '2019nflnew'. Both halves filter on gresult<>'pending' and also on week ='1'. That week filter is the bug: the page is titled as season-wide, but it only counts week 1. I am dropping the week condition from both halves and keeping the pending filter, so unplayed games still stay out. I am also fixing the comment that describes the queries.

Removing the filter means games from other weeks in the test data now count. The expected 40+ line in ScreensTest rises from 3-0 to 5-0 and stays at 1.000. The test should pin that exact string so the threshold query keeps covering all finished games. Other splits lines probably shift too, but only this one is asserted.